The button state classes use opaque transition names like chainA or chainF, and each class uses the letters differently, so nobody can tell which playback or UI event moves the button where. Each state should react to clearly named events: in time range, attached time range, outside range, media control show/hide.

Right now ButtonHiddenState overrides four lettered hooks. chainA returns a fresh ButtonHiddenState with itself as predecessor. chainF goes to ActiveState, chainE to HiddenButtonState, and chainB to ButtonHideState. Its init hides immediately unless the previous state is already a ButtonHiddenState. The letters don't mean the same thing across classes. In HiddenButtonState, for example, chainF leads to ButtonHiddenState. So I can't rename them by a global search. I have to map each class by what its targets imply. Here the self-transition is the attached-range tick, ActiveState is in-range, HiddenButtonState is media-control-show, and ButtonHideState is outside-range.

I'll keep every target and the way this is passed as previousState unchanged. The event names come from ButtonState, where events the class doesn't handle fall back to returning this. I'll update the doc comment to name onInAttachedTimeRange. The hide call's parameter is now animated rather than immediate, so I pass animated = false to keep the instant hide. A test should pin down that each event still reaches the same state. It should also check that entering from another state hides once without animation, and that repeated onInAttachedTimeRange never hides again.